Today a camera device says it supports an output as long as the output's media type is one of the device's media types. An object output that scans for faces is then accepted on a device that has no metadata support. It should be rejected. Other outputs should count as supported only when the device offers resolutions for the stream they use, so callers stop wiring up outputs the camera cannot serve.

In the object output, connect checks ScannedObjectType.FACE in options.enabledObjectTypes. When the device also lists MediaType.METADATA, it turns on face detection on the controller. Otherwise face scanning is silently skipped, even though HybridCameraDevice.supportsOutput, which only compares output.mediaType with mediaTypes, has already reported the output as supported. For supportsOutput to reject a face-scanning output on a device without metadata, it has to know whether the output scans faces. So I'll expose that as an internal scansFaces property, computed once from the options, and reuse it in connect rather than repeating the membership test.

supportsOutput will map each output class to its OutputStreamType: photo to PHOTO, depth to DEPTH, frame and object to STREAM, and everything else to VIDEO. It will require getSupportedResolutions for that stream to be non-empty. On top of that it will require METADATA only for object outputs where scansFaces is true. A test should pin down three cases: a barcode-only object output is still accepted without metadata, a face-scanning one is refused without metadata, and an output whose stream type has no sizes is refused.